The sync service that uploads pending lipid, medication, dosage and other health rows is hard to read. Much of its local naming only fits blood glucose: lipid rows, medicines and delete ids all sit in variables named after it. A single "medication" name is reused for the dosage status list, and abbreviations such as "mdkt" and "midNyt" say little. I want every local name to say what it holds, so reviewers stop misreading which data goes where. Requests, stored rows and sync flags must stay exactly as they are today.

Right now the lipid request builder gathers unsynced cholesterol, triglyceride, HDL and LDL rows. Each row is decrypted, parsed as a JSONArray named `bg` and pushed into `actArray`. `concatArray` then flattens that collection, and the result is stored under its key in the `lipid` object. The generic builder that takes a DAO class does the same job with `bgList` and `bgArray`, and it has a special branch for `HealthDataDao` that only collects the `bloodPressure` array. The medicine builder iterates a `bgList` of `AddMedicineDao` and calls each parsed object `bg`. The delete helper loops over its key set with a `String bg`. None of this is blood glucose data, so every reader has to stop and check whether these paths touch glucose.

The response handlers have the same problem. Medication and dosage responses both store their per-entry status arrays in `medObj`, even though one is the "medication" array and the other is "dosage". Taking-time ids appear as `mdkt`, `mdktServerIds` and `mdktId`. The dosage request builder calls its DAO `medDao` and its result `medArray`, and builds `mdktJson` values that are really serialized dosage entities. The lipid response path uses `midNytMs` for the day key. That key is used twice: first to find the row by id, then to decide the sync flag through `rejectedDays`.

I plan to rename locals only. In the lipid method and the generic builder I'll use `rowArrays` for the collection of per-row arrays and `rowEntries` for one row's array. The generic builder's query result becomes `pendingRows` and the medicine query becomes `pendingMeds`, with `medicine` for each parsed entry. Elsewhere I'll use `medicationStatuses`, `dosageStatuses`, `takingTime`, `takingTimeServerIds`, `takingTimeId`, `dosageDao`, `dosageArray`, `dosageJson`, `dayMidnight`, and `id` in the delete loop. The four lipid loops are clearly duplicates of each other, and the generic class-based builder looks like a ready replacement. I'm not folding them into it, though, because they differ in behavior. The generic builder skips rows whose value is null or empty and returns null when nothing was collected. The lipid loops do neither, and they always put the merged result under the key. Merging them would change what gets sent, and this work is only about readability.

Some details need care. The `dayMidnight` rename has to cover both the `queryForId` call and the `rejectedDays.contains` check, so the lookup and the flag stay tied to the same value. In the generic builder, `rowEntries` is declared before the `HealthDataDao` branch but only assigned in the else branch, and that stays as it is. The blood pressure array still goes straight into `rowArrays`. `rowArrays` will exist as a local in two separate methods, which is harmless. In the lipid method it is still reassigned inside each block.

No JSON key strings change. That includes "cholestrol", "trig", "hdl", "ldl", "medication", "dosage", "medicine_taking_time_id", "med_taking_time_id" and "sync". The `isSync` column query stays the same too. Gson serializes the `MedDosageStateDao` entity's fields, not local variable names, so the dosage payload is unaffected. I also keep the comments next to the renamed code accurate, since they describe behavior and not names.

A test should pin down that the output does not move. For a fixed set of unsynced lipid, health, medicine and dosage rows, each builder should produce the same JSON before and after the renames. Feeding the lipid response handler a reply that lists a rejected day should still leave that day's row unsynced and mark the others synced. A medication reply with fewer taking-time ids than taking times should still write 0 for the extra positions.